The region data model and several other classes check for empty strings with the in-house `app.util.bytes.FieldValidator` helper. Some of its method names, such as `c`, are unclear. We want a well-known library's empty-string check everywhere instead, so readers know exactly what each condition accepts.

Today `CardsRalnoDexRegionDataModel` first clears both temporary dates. It then parses `getTempStartDate()` and `getTempEndDate()` only when `FieldValidator.isNotEmpty` accepts them. `shouldShowRegionCountries` uses the same call. I plan to switch to `StringUtils.isNotEmpty` from commons-lang3, which treats null and "" as empty and any other string, including whitespace-only, as not empty. I choose it over `isNotBlank` to keep the change mechanical. I still need to confirm that `FieldValidator` treated whitespace the same way. If it didn't, a blank date would now reach `DateUtils.parseRawDate` and behave differently. `getRegionCountries` must return a `CharSequence` for this overload to compile, so I'll check its type.

The same swap has to happen at every `FieldValidator` call site, including the view model, navigator, permissions, trading order, region and standing orders. In standing orders, the unclear `c` maps to `isNotEmpty`, and that mapping needs verifying. The comments that mention the helper need updating too. The commons-lang3 dependency has to be on the build path. Tests should cover null, empty, whitespace-only and a real value for both temporary dates and for `shouldShowRegionCountries`.